In MainActivity, when the network is available, the Mobile Ads SDK is started through the unclearly named helper g_2.m and the callback interface d.f.b.b.a.y.c_2. The other ad screens are moving to the public Google Mobile Ads API. This screen should start ads the same way, so its ad setup is readable and works with the standard SDK.

Right now, when GlobalAppData.isNetworkAvailable returns true, MainActivity calls g_2.m(this, ...) and passes an anonymous d.f.b.b.a.y.c_2 whose a(b_2) method does nothing. After that it calls loadNativeAd(). The names say nothing about what they do, and CutCutActivity and Activity_Create_Video are switching to the public API in the same effort. I'll replace the call with MobileAds.initialize and an empty OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). I'll import MobileAds, InitializationStatus and OnInitializationCompleteListener, and drop the d.f.b.a.g1.g_2 import, which is now unused. The other d.f.b imports still need to stay.

I'm keeping the behaviour the same. The listener stays empty, and loadNativeAd() still runs right after the initialize call, inside the same try block and network check. I'm not moving native ad loading into the completion callback. That would change timing, and this task is only about the API. Unlike the other two activities, MainActivity sets no request configuration here, so I'm not adding setRequestConfiguration. A test should check that with the network available the screen starts ads and still loads the native ad into relAds, and that without the network it loads no ads and does not crash.